When the user steps quickly between days or ranges on the health chart screens, a slow server reply for a range they have already left can still arrive. It then gets drawn on the current range and cached under that range's key. Late replies for ranges the user has left should be ignored, so each chart and cache entry only ever holds data for its own range.

Right now the healthLiveData observer in ValidNormalFragment takes whatever list arrives. It stores it in mCache under "${beginTime}_${endTime}", using the fields as they stand when the response lands, then calls showChartData. If the user moves to another range before an earlier request returns, the old list is shown and cached as if it belonged to the new range. The cache lookup reads that same key, so the wrong data sticks. The LiveData carries only the health type and the list, so the observer cannot tell which range a result answers. I could rebuild the key from the request instead, but that would still draw stale data on the screen.

So the view model should post the query's startTime alongside the type and list, as a Triple. Each observer then drops the result when that value differs from its current beginTime. This changes the LiveData type, so every fragment observing it (step, sleep, blood oxygen and others) needs the same guard. The comment at the cache lookup, which says the key uses the range fields at arrival time, needs updating too. A test should issue two range requests, let the first resolve last, and check that neither the chart nor the cache takes its data.